The Yzy open controller fetches the `yzySdk` bean in roughly two dozen endpoint methods, and every one of them wraps the cast in a redundant extra pair of parentheses. The message handler that maps users to Yzy ids also has a stray semicolon after an `if` block inside a lambda. Neither changes behaviour, but both trigger static-analysis warnings and make the code look sloppier than it is. I want these cleaned up so the lookups read uniformly and the warnings go away. Endpoint behaviour, request mappings and responses must stay exactly as they are.

Every handler in YzyOpenController fetches the SDK the same way. It looks up the SDK with `AppUtil.getBean("yzySdk")`, casts the result to YzySdk, and then calls `getAccessToken()`. In every one of these methods the cast expression sits inside an outer pair of parentheses that does nothing: `((YzySdk) AppUtil.getBean("yzySdk"))`. This covers the direct-message endpoints (text, image, voice, video, file, text-card, news), the result query, revoke, all the app-chat management endpoints (create, update, get, dismiss), and the app-chat send, result and revoke endpoints.

These are the "unnecessary parentheses" warnings that linters raise. They probably arose from copy-paste, and they now appear in every method, so the fix is mechanical. I remove the outer parentheses and leave `(YzySdk) AppUtil.getBean("yzySdk")`. A cast binds tighter than assignment, so the expression means the same thing.

There is an obvious larger refactor available. I could inject YzySdk once as a field, the way `yzyConfig` already appears to be held, or pull the lookup and token fetch into a private helper. I am deliberately not doing either here. Injection changes how and when the bean is resolved, and it could affect startup ordering or proxying. I would want to check how `yzySdk` is registered before relying on it. A helper is a reasonable follow-up, but it widens a cleanup into a structural change. Keeping this purely syntactic means no reviewer has to reason about runtime differences.

In the other file, YzyMsgHandler, a lambda maps each user to a relation's Yzy id. When the relation is empty, it adds the account to `errorUsers` and returns null. After the closing brace of that `if` there is a stray `;`, which is an empty statement. I remove it. Control flow does not change, because the `if` still returns null and the following line still returns `relation.getYzyId()`.

There are a few edge cases to keep in mind. Some methods are overloaded by name; for example, there are two `MsgSendText` methods with different parameters. I am touching only the lookup line inside each one, so their signatures and mappings are untouched. Nothing else in these methods changes: the `System.out.println` calls, the null checks on uploaded files and the return types all stay as they are. They are tempting to tidy, but they are out of scope. I should still search the rest of the project for the same doubled-parenthesis pattern, since other controllers may use the same lookup style. That is a separate pass, though.

No new test is really needed for behaviour that is provably identical. The useful check is that the module compiles and that the existing tests for these endpoints, if there are any, still pass. If I wanted something to pin down, it would be a controller-level test with a mocked `yzySdk` bean. It would confirm that a text send still calls `getAccessToken` and forwards the job id. The handler lambda should still filter out users without a relation and record them in `errorUsers`.